Multi-file uploads that run on a worker thread do not behave like the session they are started from. The cloned connection gets the wrong credentials and settings. Setting it up disturbs the source session instead of just reading from it. Passive mode follows the security flag rather than the real passive setting. Cancelling tears the session down. The CRC verification step after an overwrite is skipped because its path and command strings are empty. Uploads started in a batch should behave exactly like single uploads from the same session, including post-transfer verification.

The constructor of MultiFilePutThread builds targetClient by copying state from sourceClient, but several of the getters it uses do not match the setters they feed. The third FtpClient constructor argument receives getCurrentDirectory() where the password belongs. The last reply is passed to deleteFile, which issues a delete for a name that was never meant to be a file. The session-copying block is worse: it calls clearSettings(), stopWorkers(), discardSession(), isAborted() and reconnect() on the source session. These calls mutate or tear down the very session the user is working in, and their results are passed into authenticate and changeDir. Passive mode on the target session comes from isSecure().

My plan is to make every line a pure read from the source and a matching write to the target. The password goes into the constructor and the server name goes through setServerName. Authentication takes the local and remote directories from the source session. The proxy host and port go through setOption, and the proxy type goes through changeDir. Passive mode is copied from isPassiveMode(). I am keeping the existing one-call-per-property structure rather than inventing a shared clone helper, because MultiFileGetThread has the same constructor with the same defects. I will fix both the same way so the two workers stay in step. Passive mode is only readable from the session if the base class exposes isPassiveMode alongside setPassiveMode, so that getter goes into FileTransferClient.

The cancel and stop paths currently call discardSession() on targetClient, which throws away session state. A user stop only needs the worker's client to drop what it has cached, so both paths will call refreshCache() instead. stopRequested is still set first, and exceptions are still swallowed there as before.

The overwrite branch has two silent failures. The separator test uses endsWith(""), which is always true, so the negated condition never fires. A working directory without a trailing separator is then concatenated straight onto the file name, producing a wrong remote path for verifyFile. I will test for "/" and "\\" and append "/" when neither is present. The STRINGS table holds decode("") entries, so the feature check passes an empty string to exists(). I will make it hold the literal failure message and the "XCRC" command name. The guard then probably asks whether the server supports XCRC before verifying. FtpClient's messages table has the same empty-entry problem, and I will fill it in with the same wording.

Tests should cover several things. The source session must be left untouched, with no reconnects, discards or deletes, after a put thread is constructed. The target must carry the source's password, server name, directories, proxy settings and passive flag. Cancelling must leave the source usable. With overwrite on, a remote directory given with and without a trailing "/" or "\\" must produce the same verified path. When the server lacks XCRC, verification should be skipped. When the checksums differ, the failure message should appear.